On the SNV summary screen, the screenings and vaccinations lists are sized wrongly: each row is given a tiny height, so the lists are cut off or squashed. Each list should be tall enough to show all of its rows in full.

updateHeight sets the height of screeningRecycler or vaccinationRecycler to the adapter's item count times a dimension. That dimension is item_divider_inset, which is an inset value, not a row height, so the list comes out far too short for its items. I want a dimension that matches one row. active_rewards_menu_item_height is a real row-height value, so I use it in both branches. A dedicated summary dimension might be cleaner, but reusing an existing row height keeps the fix small. I still need to check that it really matches the summary row layout, or rows will clip or leave gaps. An empty adapter still yields a height of zero, as before.

The adapter changes alongside this. The date line used to be the callback title, a space, then the value. Now getTitleForId returns a format string and the value is placed into it with String.format. That means whatever implements getTitleForId must now return a string with a placeholder, probably through string resources, and those need a look. A test should assert that the recycler height equals the item count times the new dimension for both types, and that the date text is formatted correctly.